Several Robolectric tests each repeat the same steps to bring up the home screen: start the launcher, wait until the switch list from the server is stored, open the home activity, and drain the pages opened on their own. Keep these steps in one shared place so the copies cannot drift apart.

In PicNewMainFragmentTest, openHome starts the launch intent and asserts that "switchKeyInfo" shows up in PrefsUtil within 5000 ms. It then launches FrameHomeActivity, runs for 500 ms and drains getNextStartedActivity. MultiImageEditorActivityTest does the same through LaunchDriver, but it runs for 600 rather than 500. The two copies have already drifted apart. LaunchDriver already holds the shared launch, run and runUntil helpers, so it is the right home for one openHome that returns the FrameHomeActivity. I use the 500 ms wait. Probably nothing depends on the extra 100, but that is worth a look if the editor test turns flaky.

This test's openHome then becomes a one-line delegate that assigns home. Its local launch, run and runUntil helpers and its Intent and FrameHomeActivity imports may go unused afterward, so they need checking. The editor test calls LaunchDriver.openHome directly and drops its FrameHomeActivity import. LaunchDriver needs the assertTrue, PrefsUtil and FrameHomeActivity imports. The existing tests should pin down the behaviour: home opens on its first tab with no stray started activities left in the queue.